Debug logging in the task-editing screen, and across the app's other activities, dialogs and the reminder service, goes through a reference called `d.a.a_2` whose meaning is unclear. Nobody reading these calls can tell which logger they reach or at what level. We want every one of these log statements to go through Timber directly, at the right level, with the same messages. That makes the logging readable and consistent, and it lets output be controlled wherever Timber is configured.

In `UpdateTask`, lifecycle and action points call `d.a.a_2.a(...)` with a message and sometimes `%s` arguments. These points are `onCreate`, `updateTask`, `chooseCategory`, `onCategoryDismissed`, the spot that logs `dateRemind`/`dateAdd` while a task loads, and `onDestroy`. From the call sites, `a` behaves like a debug-level formatted log. The name says nothing about that, so I want to replace each call with `timber.log.Timber.d`. I will keep the message strings and arguments exactly as they are. Timber formats with the same `%s` placeholders, so output should read the same. The two-line `dateRemind = %s + dateAdd = %s` call keeps both arguments in order.

I will write the fully qualified `timber.log.Timber` at each call rather than relying on imports. Each edit then stays on one line and does not depend on what a file already imports. The same swap is needed in `CreateTask`, `FeedbackActivity`, `DoneTaskActivity`, `CategoryAsListActivity`, `CategoriesDialog`, `UpdateTaskDialog`, `CategoryActivity` and `RemindTaskService`. The one `d.a.a_2.b` call, inside `CreateTask`'s exception handler, is an error log, so it becomes `Timber.e` rather than `d`. Other unclear references in this file, such as the `e().a()` fragment-transaction call, are outside this task, and I am leaving them alone.

Two things still need a look. First, I have to confirm the Timber dependency is declared in the build. Second, a tree is probably planted at application start. If no tree is planted, these calls compile but print nothing. A useful test plants a recording tree, drives the screen through creation and destruction, and asserts that debug entries such as "onCreate" and "onDestroy" arrive with their formatted arguments. A simple search should also confirm that no `d.a.a_2` calls remain in the places I update.